Feed loading still relies on the app's own result wrapper and its own HTTP response class, while the native HTTP client already returns the shared probe payload and HTTP result types. Article sources and feed fetching should use those shared types so the layers fit together without ad-hoc conversion.

Right now ArticleSourceLoader.load returns Outcome<List<Article>, *>. It casts a Success value to HttpResponse and calls isSuccessful() on it, and it passes result.error through when the fetch fails. I am moving the ArticleSource interface and FeedHttpClient.fetch over to ProbePayload, and HttpResponse goes away in favour of HttpResult. The loader has to follow. Its success branch casts to HttpResult and reads isSuccessful as a property. Its failure branch forwards Failure(result.value), because on ProbePayload's Failure the error is carried in value and not in error. Wrapping the new types back into Outcome would only add a conversion layer at every call site, so I am not doing that.

Behaviour has to stay the same. A non-success status still returns a Failure that carries the status code, and the body is still not parsed. ArticleRefresher needs the same change from error to value, including its network-error check. Tests should confirm three things: a non-success status gives a Failure with that status in the message, a fetch failure keeps its exception, and a successful body still parses into articles.